Our fragments reach their host activity and context through the short accessor names u() and w(), which say nothing about what they return or whether they can return null. Reading the keypad dialog, the device list and the remote screens takes guesswork. The fragments should call the standard, descriptive AndroidX Fragment accessors instead. Behaviour stays the same, the code becomes readable, and code that needs an activity to proceed says so.

In the keypad dialog fragment, the static helpers sendBackspace and sendLiteral get a Context from fragment.u(), pass it to ClickFeedback.getHost, and build a KeyPressRequest. The dialog builder l0() takes its Activity, inflater and AlertDialog.Builder from u(). The focus path gets the InputMethodManager from w(). From how they are used, u() probably gives back the host activity and w() a context that may be null, but the names hide that. I'm changing every u() to requireActivity(), which throws when the fragment is detached instead of handing back null. Every w() becomes getContext(), which keeps its nullable meaning.

I'm keeping the mapping one-to-one and not moving everything onto requireContext(). The code already tells the two cases apart, and changing which calls can throw belongs in a separate decision. One edge case: getContext() can still return null in the input-method lookup. That matches what w() probably did today, so it stays as it is. The same change has to go everywhere else u() and w() are used: the device list, the Hisense and IR remote fragments, and RemoteControlFragment2. The places not covered here still need a look. There is little to unit-test. A check should confirm the dialog inflates its layout, the keyboard still appears after the posted delay, and a key press sends with the right device host.